Video cards need a full set of colours taken from the active theme whenever the `cards.video` overrides leave a value out. Today the theme has no way to supply a colour for the play button's background or for icons drawn on cards. Buttons expose only a background and a text colour, with no muted secondary. Without these, the video card cannot fall back to theme colours for the play button and its icon. Each video card colour should fall back cleanly to a matching theme colour, so cards look consistent when overrides are partial or absent.

In the theme code today, `BorderColors` keeps its colour in a private `logoBackground` that is only reachable through `bg3()`. `themeColors` fills it with `primary`, so it is really the accent colour under a misleading name. `CardTextColors` carries only title and body colours. `ButtonColors` has just `background` and `text`. `ContentColors` has `tertiary` but no accessor that reads as a background. The new video-card colour builder needs a play-button background, which should be the accent. It also needs an icon colour for the play glyph, and it reads the card background from `tertiary`. Apart from `tertiary`, none of these is exposed in a way that builder can use.

I'll rename the `BorderColors` field to `accent` and add an `accent()` accessor. I'll keep `bg3()` returning the same value so existing callers don't change. `CardTextColors` gets a required `icon` colour, and `themeColors` passes white there, matching the play button and badge content. I'm making `icon` required rather than defaulted, so every construction site has to choose a value. That means I still need to look for other places that build `CardTextColors`, and for any that pass `logoBackground =` by name, because those will no longer compile. For `ButtonColors` I'll add a `secondary` that defaults to `text`, so other constructions keep compiling, plus `primary()`/`secondary()` accessors. In `themeColors` it gets `muted`. I'll also add `ContentColors.background()` returning `tertiary`.

A test should check that, with no video overrides, the built video item uses `primary` for the play background and white for the play icon. It should also confirm that a supplied override wins over each theme colour. Separately, `ButtonColors` built without a third argument should return `text` from `secondary()`, and the theme's button should return `muted`. Finally, `bg3()` and `accent()` must return the same colour.